Tapping a search recommendation while logged out opens the login page but then carries on with the recommendation logic anyway. Separately, when the test-details request comes back with success false, the details screen still opens after the error toast. Both should stop at that point.

In setOnHotRecommendListener, the Constants.ID == 0 branch starts LoginPageActivity and then falls through into the entityRecommend handling. That handling records history and goes on to fetch details, so a logged-out user gets the login page plus the normal flow behind it. The fix is an early return right after startActivity. I prefer this to wrapping the rest of the method in an else, because it keeps the nesting flat and matches a guard-clause style. In the response callback, a false "success" shows ToastUtil.showShort with the server message and then still calls TestDetailsActivity.startActivity with the raw JSON. Returning after the toast means the details screen opens only on success. The JSONException path stays unchanged.

I'll update both comments to describe the new behaviour. A test should check three things. First, with ID 0, only the login activity launches and nothing is recorded. Second, a success=false response shows the message and starts no details activity. Third, a success=true response still opens the details screen.